The "my shop" home screen loads its on-offer goods list and its goods-class list through the OA (office) module's generic request helper and JSON utility. The shop feature should not depend on OA code, which is being reworked around dedicated request classes. The goods and class tabs should load through the app's ordinary HTTP request layer, like the order and message tabs already do, with unchanged results. Goods keep their picture, name, "¥" price and "已售" count. Classes keep the "修改" action. Failures keep showing their error message on the right tab.

Today MyShopIndexFragment builds two OARequestBiz instances in initialize(). One is for HttpConstants.ON_OFFER_GOODS and the other for HttpConstants.GET_MY_SHOP_GOODS_TYPE. Each is given a second argument of false, whose meaning I'd have to check, and an anonymous OnCallbackListener. On success the listener parses the result with OAJson.list and maps the items into Row objects, then calls showRows for TAB_GOODS or TAB_CLASS. On failure it calls showFail with the message. The refresh switch calls them with loose key/value varargs. For goods that is store_id, page 1 and limit 100. For classes it is just store_id. The order and message tabs already use plain HttpBiz-based classes (ShopOrderListBiz, LeaveMessgaeBiz), so the two OA-backed tabs are the odd ones out.

The problem is coupling. A shop screen imports com.belvirix.zzsh.oa.biz.OARequestBiz and com.belvirix.zzsh.oa.util.OAJson only to POST a JSON object and parse a list. The OA side is moving toward dedicated HttpBiz subclasses such as OAArchiveDetailBiz and OAArchiveAddBiz. I'd rather the shop not hang on to the OA generic helper while that happens, since it may well be slimmed down or dropped. Keeping the shop on it would block that cleanup, or quietly break this screen.

I'll write two small private inner classes that extend HttpBiz, ShopGoodsListBiz and GoodsClassListBiz, each with a request(String storeId). Other options were a generic inner helper taking a URL and a row mapper, or new top-level classes in the biz package. A single generic helper would just rebuild OARequestBiz locally. Top-level classes seem unwarranted because nothing else uses these two endpoints from this screen. Being inner classes, they can call showRows and showFail directly, which keeps the mapping code where it was. The call sites shrink to mGoodsBiz.request(storeId) and mClassBiz.request(storeId), matching mOrderBiz.request(storeId). The field types change to the new classes.

The request bodies need care. I'll put key from getCurrentTokenCode() in myself, plus store_id, and for goods also page 1 and limit 100. I'm assuming OARequestBiz added the token on its own. I should check whether it also injected anything else, such as a company id, and whether that false flag controlled it. The shop endpoints are probably not company-scoped, but that needs a look. Parsing moves to HttpBiz.parseList with a TypeToken for List<Goods> and List<GoodsClass>. That call may return null, so I'll guard it and still call showRows with an empty list. That way an empty or malformed payload clears the loading state instead of leaving the tab stuck.

One edge case is the JSONException branch. I'll only log it via LogUtil. Because doOInPost sits inside the try, a failed put means no request is sent, and the tab never gets a response. In practice the puts of strings and ints don't throw. Failure callbacks map onFailure(error, errorCode, requestCode) to showFail with the same tab constant as before. The row mapping is kept word for word: the "¥" prefix, "已售" + salenum only when salenum isn't empty, and null image with "修改" for classes. Once this is done, the two OA imports can go, and the TypeToken, JSONObject, JSONException and LogUtil imports need to be present.

For verification, I'd pin down several things. The goods tab request carries key, store_id, page 1 and limit 100, and the class tab request carries key and store_id. A goods list renders price and sold count exactly as before, with the sold text blank when salenum is empty. A class list renders names with "修改". A null or empty parse yields an empty list rather than a stale one. A server error shows its message on the tab that requested it.